The help chat's withdrawal row binding does not fit the data binding framework. Its constructor runs statements before calling the superclass constructor, so it does not compile. It also overrides a method that takes a post object where the framework expects its own variable and field-change hooks. Meanwhile the layout mapper still builds the withdrawal and review rows from separate implementation classes. I want this withdrawal binding to compile as a proper ViewDataBinding, so that the mapper can inflate item_list_help_chat_withdraw through it and the row shows its code, date and amounts.

Today `InfoListBinding`'s constructor calls `ViewDataBinding.mapBindings` and casts the twelve slots into locals. Only after that does it call `super(bindingComponent, rootView, titleView, subtitleView, dateView, valueView)`. Java requires the superclass constructor call to come first, so this cannot stand. The class also overrides `t(Post)` and calls `c()` in `invalidateAll`. Neither name matches the `ViewDataBinding` contract, and the `Post` type has nothing to do with a withdrawal row. Text goes through an app-local `TextBindingAdapter` instead of the framework's `TextViewBindingAdapter`.

I keep the public `(View, DataBindingComponent)` signature, because the mapper calls exactly that. It will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor can pass `bindings[1]` to `bindings[4]` straight into `super`, and then do the static-view locals and `setTag(null)` calls afterwards. I don't use a static helper that rebuilds the array, because that would call `mapBindings` twice. The slots passed to `super` have to stay the same ones the locals read: `dateView` comes from slot 3 and `valueView` from slot 4. Probably the title and subtitle come from slots 1 and 2, but I should confirm that against the layout.

In place of `t(Post)` I add the two abstract hooks, `onFieldChange` and `setVariable`, both returning false. `invalidateAll` will set dirty bit 1 and then call `notifyChange()` and `requestRebind()`. The title bind in `executeBindings` switches to `TextViewBindingAdapter.setText`. The `Post` import goes away.

The same cleanup is happening to the review row binding. It now extends the renamed `ItemListHelpChatReviewBinding` and uses the framework rating and text adapters. The mapper will construct `RatingBinding3` and `InfoListBinding` for the two layout tags. I still need to check that `QuadTextBinding` exposes a constructor with this argument order. A test should inflate item_list_help_chat_withdraw through the mapper and confirm it returns an `InfoListBinding` without throwing. It should also call `invalidateAll` and execute pending bindings with a null item, and check that the title, subtitle and date views are bound without a crash.